Clearing the cache can hang for good. When the system call to free storage cannot be made, the task waits forever, `onClearCompleted` never fires, and the manager stays marked as clearing. A failed request should end the clear promptly instead.

Right now `ClearTask` calls `freeStorageAndNotify` through `CacheManager.invokeMethod`, ignores how that went, and blocks on `doneLatch`. Only `ClearObserver` counts that latch down. If the reflective call throws one of the exceptions `invokeMethod` catches, no observer callback comes, so the thread parks forever and `owner.clearing` never resets. Part of the cause is how `invokeMethod` finds its target: it takes the first method with a matching name, so an overload with different parameters can be picked, and the invoke then fails with `IllegalArgumentException`.

My plan is to match on the parameter count as well as the name, and to have `invokeMethod` return whether the call went through. When it did not, `ClearTask` itself resets `owner.clearing` and counts `doneLatch` down, so the await returns at once and the normal completion path runs. I prefer this to a timeout on `await`, because no wait time can be known to be right and a timeout would still delay a failure that is already certain. The `clearCache` comment needs to say that `ClearTask` can now reset the flag too. The case where no method matches at all still throws `NullPointerException` past the catches, and that probably needs a separate look.

A test should force the invocation to fail and check that the task reaches completion with `clearing` false. It should also check that an overload with the wrong arity is not selected.